The post page tests cover loading a post with its comments and adding a comment, but nothing checks that reporting a post works. When a signed-in user reports a post from the report screen, the chosen post and reason should reach the server and be stored against that post. A report that names no post should be refused and should store nothing. Without a test for this, a break in the report path, such as a missing post id or a lost reason, would go unnoticed. I want the post page tests to cover reporting end to end against the stub server.

Today the test class has two cases. One loads post "801" through PostViewModel and checks its comments. The other signs in as aiko@example.com, adds a comment and checks that it then appears in the list. The sign-in lives inline in the comment test. It requests an email verification code from NetService, reads the code back from the stub server, signs in, and puts the access token into MMKV under "access_token". Reporting also needs a signed-in user, so a report test would have to repeat those six lines.

The first step is to pull that sequence into a private signIn helper and call it from both tests. The comment test behaves exactly as before. The new report test then reads as a short scenario, not as auth plumbing.

For the report itself, I mirror what the report screen's send does. It takes the ReportPostViewModel's postId and reason, builds a JSONObject with "postId" and "reportReason", and runs ReportPostCall against the view model's repository. I run it with runBlocking, the same way the comment test drives AddCommentCall, and cast the result to BaseResult. Another option is to go through whatever the activity does on send. That would drag in UI, and the point here is the data path from view model to server. A small private report helper keeps that wiring in one place, and a comment on it says it stands for the screen's send. The view model is built on an OrderRepository over the same NetService, as the comment test's repository use suggests. I set postId and reason on it directly as fields, so those probably need to be public on ReportPostViewModel, along with repository. That is worth checking when I wire it up.

The assertions are these. The first report, on "801" with reason "SPAM", must come back with isSucceed true. The stub server must then hold exactly List.of("SPAM") for type "POST" and id "801". So the stub server needs a reportReasons(type, id) accessor, and it needs a report endpoint that records reasons and validates the post id. That lives in another file and still has to be written or checked.

The edge case I care about is a missing post. With postId set to null, the JSONObject's put with a null value probably drops the key, so the server gets no postId at all. The server should answer with a non-success result rather than throwing or storing a report against an empty id. The test asserts isSucceed is false, and that the count for "801" stays at 1, so the refused report neither added an entry nor duplicated the earlier one. Checking the count against the same post is a slightly indirect way to prove "stores nothing". Still, it catches the likely failure where a bad request falls back to the last post or gets stored anyway.

The imports grow by ReportPostCall, BaseResult and ReportPostViewModel. Reusing one view model instance for both reports also checks that changing its fields between sends has an effect, which is how the screen would behave if the user fixed an input and resent.